Screens in the game never release what they allocate. Each time the player moves from one screen to another, the old screen's stages, textures and particle effects stay in memory. Leaving a screen, and closing the game, should free everything that screen created.

Today LogoScreen creates the logo texture as a local inside the constructor and hands it to stagePrep, so once the constructor returns nothing holds a reference that could be freed. The screen also has no dispose override, so its stage, and the batch that stage probably owns, outlive it. The other screens have the same gap: each builds its own bgStage and uiStage, ShopScreen also builds lolStage, and GameScreen and ShopScreen each hold a particle effect in pe. ScreenAdapter's dispose does nothing unless a screen overrides it.

I'll make logo a field and give each screen a dispose that frees exactly what it created. Disposing the stage is enough for the actors, but the texture is separate and has to be disposed directly. This only helps if something actually calls dispose when a screen is left and when the game shuts down. That switching code probably lives in the game class and still needs checking. A lifecycle test should take the game through every screen and back to the menu, then confirm that the managed shader and texture counts return to where they started. It should also check that game.dispose releases the loaded assets.